The store detail screen shows a distance field in the store header, but the store detail request carries no location, so no distance ever comes back. The header shows an empty or meaningless distance slot. When the store data has no distance, the distance view should not appear at all. When a distance is present, it should still show.

In StoreDetailActivity the store header is bound through storeBinding. The StoreApi detail call's onSuccess only calls setItem with the returned StoreEntity. The layout includes a distance view, tv_store_distance. The store/detail request is made without the user's location, so getDistance() comes back empty. The view still takes its place with nothing useful in it.

I could change the shared layout to hide the view on an empty distance with a binding expression. That layout is probably reused wherever stores are listed, and those places do have a distance, so I would rather not change shared behaviour. Instead, after setItem, I look up tv_store_distance from storeBinding.getRoot() and set it to GONE when Strings.isEmpty(getDistance()) is true, otherwise VISIBLE. This needs imports for View and Strings. Whether Strings.isEmpty treats null the same as an empty string still needs a look. A test should cover both cases: an empty or missing distance hides the view, and a non-empty distance keeps it visible.